In DeckCardsAdapter, the method that stores how many deck-representation entries sit at the top of the list is named as if it returned a value, and it actually sets one. That misleads callers. A private helper is also misnamed by its casing. The names should say what the methods do.

Right now getRepresentationCards(int) takes a number and assigns it to representationCards, and its own doc comment says it "stores" the count. So the "get" prefix is plainly wrong, and anyone reading a call site would expect a query. Calling it setRepresentationCards matches what it does. The private loadcardImageAndText in HolderCeld only has an odd lowercase "c". I rename it to loadCardImageAndText, and its single call in onBindViewHolder changes with it. Neither method's body changes, so binding, the Picasso loading and the gap under the last representation entry behave as before.

The public rename breaks whatever code outside the adapter calls getRepresentationCards. That is probably the fragment or activity that builds the deck list, and I still need to find every caller and update it, or the build fails. I am renaming rather than keeping a deprecated alias because the old name is simply wrong. No behaviour changes, so the test that matters is that the project compiles. If one exists, a quick check can confirm that the count passed in still places the gap at the same position.